When a high-risk mother's ANC referred her to a facility, tapping her row in the high-risk mother list should open her form on the referral's follow-up and name that facility. Today the lookup behind the row does not return the referral facility, so the form cannot know where she was referred.

The search query in HighRiskSearchDao joins high_risk_cases to ecs, couples and the husband and wife records. It selects the case's ids, the checkup, and both partners' names and mobiles. It fills a HighRiskSearchModel by column position, indexes 0 to 12, ending with the mother's mobile. high_risk_cases has a referral_facility_id column, but the query never selects it. The model therefore never carries it, and the screen cannot tell a referred case from one that was not referred.

I'll add high_risk_cases.referral_facility_id as the last select item, after the mother's mobile, and read it as index 13 into setReferredID. Adding it at the end leaves every existing index unchanged. The comment about positional reads will say 0 to 13. I read it with getString, probably matching the model's setter type. Whether an unreferred case stores 0 or null, and how the form's follow-up logic reads either, still needs a look. The test should seed a case referred to facility 402 and check that tapping the row opens the follow-up naming that facility. The existing unreferred test should still show the list row.